The information category detail fragment cannot be read or maintained with confidence. Its image loading and its fade transition options are written against unclear names such as `c_2`, `e_2`, `v1.c_2` and `l2.c_2`, with single-letter calls like `.a0`, `.o`, `.x` and `.l`. Nobody can tell what they do, and they probably do not build against the published AndroidX and Glide libraries. The fragment should use the libraries' normal public API. Behaviour must stay the same: fade-in/fade-out animations, a placeholder shown while loading and on error, and a cross-fade into the detail image.

Right now the fragment builds its launch options with `c_2.a(requireActivity(), R.anim.abc_fade_in, R.anim.abc_fade_out).b()`. Given those arguments, that is almost certainly a custom-animation options bundle. When `infoItem!!.imageUrl` is non-null, the fragment makes the detail image visible. It then runs a chain on `v1.c_2` that takes the context and loads a `GlideUrlWithQueryParameter`. It applies a request-options object with `R.drawable.placeholder_image` passed twice, adds a transition from `l2.c_2.i()`, and targets `information_category_detail_image`. The structure matches Glide's with/load/apply/transition/into, but the names are unclear, and the imports `androidx.core.app.c_2` and `s2.e_2` probably resolve to nothing in the real libraries.

My plan is to map each call onto its public counterpart. That means `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()` for the options, and `Glide.with(requireContext()).load(...).apply(RequestOptions().placeholder(...).error(...)).transition(DrawableTransitionOptions.withCrossFade()).into(...)` for the image. I read the two drawable calls as placeholder and then error because both take the same drawable and that is the usual pairing. Their order in the chain does not change the result. I considered leaving the code alone and adding aliases, but that keeps the opaque names and fixes nothing. The sibling fragments and activities are moving to the same Glide and AndroidX calls, so matching them keeps the codebase consistent.

Nothing else in the behaviour should shift. The null-URL branch, the view id and the animation resources all stay as they are. I still need to confirm that `load` accepts a `GlideUrlWithQueryParameter` through Glide's generic model overload. The other files with the same patterns need the same treatment so that the whole build compiles. A test should check three things. First, the fragment compiles and inflates. Second, a non-null `imageUrl` makes the image view visible, with the placeholder showing before load and on failure. Third, the options bundle still carries the fade animations.